In Alert.showDlg, the parameter for the top button's label is named TopButtonText. That capital first letter breaks Java's lowerCamelCase convention for parameters and clashes with its sibling bottomButtonText. The name should match the convention, and the dialog must behave exactly as it does now.

showDlg takes a context, two button label strings and a click listener. It inflates a layout and sets btnDelete's text from TopButtonText and btnBack's text from bottomButtonText. Each label is set only when TextUtil.isEmpty reports it non-empty, so null or empty keeps the layout's default label. The capitalised parameter is the only problem. It reads like a type or constant and looks odd next to bottomButtonText.

I'm renaming it to topButtonText in the signature, the emptiness check and the setText call. Java passes arguments by position, so callers don't need to change. I still want to check that no Javadoc or other text in the file mentions the old name. Behaviour stays the same: defaults are still kept for empty input, and the same buttons get the same strings. This is part of a wider naming cleanup alongside similar renames elsewhere. A simple test should check that a non-empty top label reaches btnDelete and that an empty one leaves the default.